The loop in OfferingsFactory that gathers product IDs from the "offerings" JSON calls optJSONObject several times for the same offering and package. That makes it hard to read and wasteful. It should be tidied so that it does the same thing and collects the same IDs in the same order.

Right now, for each index i the loop calls all.optJSONObject(i) twice: once for the null check and once to get "packages". Inside, packages.optJSONObject(j) is called up to three times: for the null check, the has("product_id") test, and the optString read. This is not a bug. optJSONObject returns the same element each time, so the result is correct, but the repetition hides what the guards are doing. I want to read each element once into a local, offering for the outer element and rcPackage for the inner one, and keep every condition as it is. I am not using a for-each or any other restructuring, because that could change the null-tolerant behaviour.

The edge cases must behave exactly as before. A missing "offerings" array ends the loop. A non-object entry gives a null offering and is skipped. An offering with no "packages" is skipped. A package without "product_id" is skipped. The LinkedHashSet still drops duplicates and keeps first-seen order. The existing tests, or a quick one that checks mixed null and missing entries and a repeated product_id, should give the same ID set as before.